On the drama home screen, a pull-to-refresh that fails, for example because the network drops, resets paging. The next load-more asks for page 1 again and replaces the list the user is scrolling with the first page. After a failed refresh, the list shown should stay as it is, and load-more should continue from the page after it.

Right now onRefresh sets this.page to 1 before calling loadData(1). If that request fails, the failure callback runs page-- unconditionally, so page becomes 0. The next load-more then requests page 1, and since page 1 replaces the adapter's data, the user's scrolled list is thrown away. The cause is that page is changed before the outcome is known. I'll stop touching page in onRefresh and set it to 1 only in the success callback when requestPage is 1, after the destroyed-fragment check. Dropping the decrement in the failure path entirely would be wrong, because load-more probably increments page before requesting and needs rolling back on failure. So I keep the decrement, guarded by requestPage > 1.

A test should check several things. A failed refresh after several pages leaves page unchanged, and the next load-more asks for page + 1. A successful refresh sets page to 1. A failed load-more still rolls page back by one.